When a folder is opened, each list should appear with a header, its first tasks and an expand row when it has more tasks. Today, lists that are created, deleted or edited while the folder is open leave expand state misaligned or change other tabs' contents.

The adapter keeps expandedFlags as a list parallel to filteredList's sub-lists, indexed by list position. Today addList appends the sub-list but no flag, and removeList drops the sub-list but leaves its flag in place. After a sync message, every later list reads the wrong flag, so expand rows appear or disappear on the wrong lists. I add the flag at insertion time, starting a list expanded when getTaskCount() is at most 2, since there is nothing to hide. I remove the flag at the same listIndex as the sub-list so the two lists stay aligned.

replaceList has a separate problem. Every tab receives the same edited HTList instance, so if one tab's adapter keeps or filters that object, the other tabs see the change. Each adapter should take its own copy before using it. That relies on indexOf still matching the copy, probably through an identifier-based equals, which I still need to check. A test should open a folder with a long list and a short list and check the row order, including the "+" expand row and subtasks. It should also check that a swipe completes a task in one tab without disturbing the others.